When reading a response body fails partway, for example because the connection drops mid-read, the request callbacks throw out of onResponse. The caller is never told the request failed. Body-read errors should reach the caller the same way network failures already do, so the app can react to them.

Both onResponse callbacks in Request call response.body().string() directly and then post the result to MainHandler. That read can throw IOException, and onResponse just declares it and lets it escape. The caller's failure path is probably never reached, and the UI waits forever. The fix I'm taking is to wrap the string() call, and on IOException hand the exception to the same callback's onFailure(call, e) and return before posting anything. That reuses the failure path the code already has, instead of adding a second error channel. The catch stays narrow around the read itself, so later exceptions in the posted Runnable keep their current handling.

The same issue exists in DownloadService, where download(download, body) can throw mid-stream. There I route the exception to onDownloadError. A test should make the body's read throw and assert that the failure callback fires exactly once and the success path never runs.